The history screen sizes its copied station list through a project-local collections helper. The other fragments and tasks are moving to the Kotlin standard-library collection functions for the same jobs. This screen should rely on the standard library too, so that the duplicated helper can eventually go.

When a history entry is applied, HistoryFragment clears StationHolder.stationList. It then builds a new ArrayList from this.stations, passing each entry through Station.copy before it reaches the holder. The initial capacity of that list comes from CollectionUtils.sizeOrDefault, an in-project helper. FavoritesFragment does the same copy with its own odd call, and other places use ListUtils, Lists and StringUtils. Each of these duplicates something kotlin.collections or kotlin.text already provides. I am switching them all to CollectionsKt and StringsKt.

For this file, I will replace the import and call CollectionsKt.collectionSizeOrDefault(iterable, 10). The standard function takes the fallback size explicitly. It is probably the same value the helper used, but I should confirm that before dropping the helper. Since this.stations is an ArrayList, which is a Collection, the real size is always used. The fallback never applies here, and only capacity is affected, not behavior. A test should confirm that StationHolder.stationList ends up holding copies of every station in the same order. The collections.ResultHandler import stays. Other callers of CollectionUtils still need a look before that helper is deleted.